When the driver reopens the ticket navigation screen for a trip whose route was already calculated and stored, the second session misbehaves. The stored route should be restored exactly once, and navigation should then run exactly as on a first opening. Today nothing checks this path. The reopened session should post the trip route once and the navigation parameters once, and post arrival time at most once a minute. It should upload the logistics track every few seconds rather than in a flood, and on arrival close the screen and follow the return link. Drivers reopen screens often, so this path needs to be reliable.

The existing screen test covers only a first opening. It opens `TicketNaviActivity` and lets the route be calculated. It then drives 100 steps of about 0.00009° each, calling `moveTo`, `advance(1000)` and a short sleep until the activity finishes. Finally it checks the return link, the arrival-time posts and the logistics uploads. Reopening, where the route comes from the stored copy in logistics rather than a fresh calculation, is never exercised. That is the path I suspect. The controller's listener probably cannot tell a pushed stored route from a calculated one, so the screen may react as if it had just calculated again. That could repeat the restore, re-post the route, or multiply uploads.

For the fix, I want the stored-route push to carry its own calc type so listeners can tell the two apart. In the controller test the first calc type after a stored route becomes 200 instead of 2. The other way, inferring a restore from timing or from whether a route already exists, is fragile and would spread the check across callers. Whichever code switches on calc type still needs a look so that 200 is handled and not treated as unknown.

For the screen test, I first open the screen and wait until logistics has the order and the route is stored. Then I tear the activity down and open it again. After 20 s of simulated time, there must be exactly two `/api/bus/postTripRoute` posts in total, one per opening, which proves the restore ran once. There must also eventually be two `upGaodeParams` posts. I then drive the same path to arrival. The screen must finish and start the reply link, exactly two `updateArrivalTime` posts may exist, and the uploads counted from the reopening must stay under 30 over the 20 s wait plus the drive.

Both tests need the same driving loop. I will move it into a small private helper that takes the activity and stops when the activity is finishing, rather than duplicating it. The first test keeps its behaviour unchanged.